The test helper TestDb has doc comments that mostly repeat what the method names already say: the class-level note, the Javadoc on text, and the one on label. Trim them so only the non-obvious point stays, namely which kinds of views text() accepts. This keeps the helper small while more fragment tests come to depend on it.

TestDb offers insert, which writes a row through SolrozaDbHelper and then closes the helper. It also offers text, which returns the field text of a SolrozaEditTextLayout when the view is a ViewGroup and otherwise reads a TextView's text. The third method is label, which reads child 0 of the layout. Text and label each carry Javadoc that restates its name. That is noise now that the new fragment tests import text and label statically. The one fact worth keeping is that text() handles both a SolrozaEditTextLayout and a plain TextView, since callers pass either kind of id.

I'll drop the class comment and the label comment. The Javadoc on text becomes a short line comment naming the two view kinds it accepts. The method bodies stay exactly as they are, so behaviour does not change and the callers need no edits. I don't need a new test. The existing fragment and DAO tests already exercise text, label and insert, and they should keep passing as before.